The player screen no longer builds against the current offline-storage API: it still calls the old names for looking up a downloaded episode and for checking whether a download's license has expired. It should use the current names so the player compiles and keeps its offline behaviour.

In NewPlayerActivity, two places reach into App.offline. When the player state is built, the downloaded episode is fetched with getDownloadedEpisode when isDownloaded is true, otherwise it is null. When the downloaded indicator is refreshed, isLicenseExpired chooses between the expired-license drawable and the normal downloaded drawable. The offline component probably now exposes these lookups as getEpisode and isExpired, and the old names no longer resolve, so this file breaks the build. Nothing else in the project needs to change with it, so the offline side is probably already on the new names.

I am only swapping the call names and leaving the logic as it is. The isDownloaded guard, the null fallback and the icon choice stay the same. Adding wrapper methods under the old names on the offline side would keep two names for one lookup, so I would rather follow the current API. I still need to check that getEpisode returns the same type that the episode field expects, and that isExpired takes the same id and means the same thing. A test should confirm that a downloaded episode is still loaded into the player state, and that an expired download still shows ic_img_license_expired while a valid one shows img_downloaded.